The permission tests are weaker and noisier than they should be. The test for denied permissions only checks that the latest dialog cannot be cancelled, which does not prove it is the dialog telling the user to allow the permissions in the app settings. The below-Android-6 test runs without the platform's permission definitions that every other test has. It also wipes a preferences file by its hard-coded name, so the test knows storage details. The tests should check what the user actually sees and start from the same device setup, so a passing run means the behaviour is right.

Today `restart()` does several jobs at once. It idles, registers a `PermissionInfo` for each entry in `DANGEROUS` with the shadow package manager (the dangerous protection level, plus the instant flag for `ACCESS_FINE_LOCATION`), writes "Shop $1" as the device name, calls `app.onCreate()` and idles again. The below-Android-6 test cannot use it, because it has to lower `SDK_INT` to 22 before `onCreate()`. So that test never gets the permission definitions. If the no-op controller ends up with nothing queued, that could be because the platform reports no dangerous permissions, not because the old API level selects the no-op binding. The test then proves less than its name says.

I'll split the definition loop out of `restart()` into its own helper, `definePermissions()`, and have `restart()` call it. The below-Android-6 test can then idle, define the permissions, and only then change `SDK_INT` and run `onCreate()`. I considered giving `restart()` an SDK parameter, but setting and restoring the static field in a try/finally belongs in the one test that needs it. Folding that into the shared helper would make every other test harder to read. The `restart()` Javadoc becomes just "on a device named Shop $1", and the Android 14 detail moves onto the new helper.

In the same test I'll drop the clearing of the "pending_actions" shared preferences. It couples the test to the storage's file name. The app under test should probably start each test with fresh preferences, so the clear is likely doing nothing useful. I still need to confirm that no earlier step in this test writes a pending action. The assertion that nothing is queued then checks the real start state instead of a state the test cleaned up by hand.

In the denied-permissions test, `ShadowAlertDialog.getLatestDialog()` returns whatever dialog was shown last. Checking only that it is not cancelable does not tie it to the permission flow. I'll assert the message text instead: "The agent needs these permissions. Please allow them in the app settings." That is what the user reads, and it pins down the right dialog before the positive button is clicked. After that, the while loop already skips the started activities until one has `ACTION_APPLICATION_DETAILS_SETTINGS`. Asserting that action again right after the loop can never fail, so I'll drop it and keep the checks on the `package:` data string and the single pending action.

There are also small readability fixes. The device-ready message is sent through fully qualified `net.quaritor.mobicontrol.messagebus.MessageBus` and `Message2` names, and I'll import both. `assertFalse` will no longer be used, so its static import goes. Nearby test classes have the same fully qualified clutter, for example `Key` and `BarcodeReader` in the scanner test, and I'm cleaning those up the same way.

Some edge cases to watch. `definePermissions()` adds new `PermissionInfo` objects for the same names each time `restart()` runs, so tests that restart more than once re-register them. That should be harmless if the shadow keys permissions by name, but it is worth a look. The idle before `definePermissions()` in the SDK-22 test matches what `restart()` does, so both paths start from a settled looper. The tests should end up pinning three things. The denial flow shows the settings-prompt message and opens the details page for this package with exactly one pending action. The revoked-permission report still mentions "Shop $1". And below Android 6, even with the dangerous permissions defined, nothing is queued.